When the app starts on a device set to Korean, a notice screen should come up until the user confirms it for the day. That startup behaviour has no test covering it yet, so a regression that stops the notice or keeps it coming back after confirming would go unnoticed.

The startup popup tests cover the push-consent flow and similar, but nothing checks how launch behaves for the Korean locale. The notice is probably gated on the device locale and on a "notice_confirm" preference holding today's date, as given by AppUtils.getTodayDate(). I want a test that relaunches with Locale.KOREA and expects NoticeActivity to be the next started activity. It then stores today's date under notice_confirm, relaunches, and expects no activity to start.

Locale.setDefault is global JVM state. I save the previous default and restore it in a finally block so a failing assertion cannot leak Korean into later tests. That needs a java.util.Locale import. I reuse LaunchTest.relaunch() and the existing nextStarted helper rather than building a new launch path, so this test starts the app the same way the other tests do.